VideoCoverEditClickListener pulls Lazy, LazyThreadSafetyMode and Pair from a package named kl. Its single-entry media list is built with a LazyKt helper that is not imported. The file should use the standard Kotlin types and helpers so it resolves cleanly and matches the rest of the publish-news code.

Right now the listener imports Lazy, LazyThreadSafetyMode and Pair from a package called kl. I'm not sure what kl is meant to be. When the cover edit is confirmed, the code reads the second element of the first entry in the repository's media list. It then builds a new one-element list with LazyKt.listOf, and LazyKt is never imported in this file. That call probably fails to resolve, and either way listOf is a collections helper, not a lazy-delegation one. The intent is clear from the comment: replace the whole media list with exactly one entry made from updatedMedia and that second value.

My fix is to import kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Pair, and call CollectionsKt.listOf from kotlin.collections. Other listeners in the module are moving to these same kotlin types, and the behaviour stays the same: one pair in the list, then onBackPressed. I'm leaving t_2.f2 and the vk imports alone for now. They still need a look. A test should check that after confirming, the repository holds a list of exactly one pair carrying the updated media, and that any other entries are gone.